Missions do nothing during a run. Picking mission 1 to 4 in the setup starts an ordinary run: no goal is shown, tricks, combos, points, air time, gaps, grinds and areas reached are not counted toward the mission's steps, and a mission can never be completed or failed. So the next course never opens, and a timed mission never ends when its time runs out. A run should show its goal briefly at the start and count progress. On success it should show the result and return to the setup with the next course open. On failure it should return to the setup offering a retry.

Almost every mission hook here is an empty body or a constant. startMission, applyMission, selectMission, markMission and addMission do nothing. isComplete, isFailed, isType and isWinCode all return false. getStepTotal and countFor return 0. The HUD hooks are also empty: showMissionInfo, showResult, showCounter, showMessage, showBonus, hideBonus, closePopup and clearMessages. The run's loop can ask these things, but every answer says nothing is happening. Nothing in doneTrick, the landing score or the air-time update feeds a mission either. That is the whole cause: the mission data is read, but nothing drives it.

I'll treat a mission's type as its first step's code, so isType compares against children[0].code. One progress(code, value, world) entry point receives events from where they happen. doneTrick reports tricks, the trick kind (grind, trick or spin), the combo, points and points in one go. The plain landing reports its 25 points. The air update reports airTime under code 20. A gap is counted when the rider leaves a box with flag 0x40 and a negative rise while in the air. Combos, points in one go and air time compare the value itself against the step's need, with air time needing 1000. Counted codes accumulate in the step's timer up to the amount, taking at least 1. Values of zero or less are ignored. For an ordered mission, only the first step not yet done may advance. That is why progress returns after one step in that case, and markMission just records the flag. A finished step sets the rider's pendingAnim so the overlays can flash.

Areas are positional, so they belong in the per-frame addMission and not in progress. Each step of code 6, 7 or 17 has its own area plus its models' boxes. I mark each one in a bitmask in step.timer when the rider's lane and x fall inside it. For code 6, marking stops at the first unreached area, so areas must be hit in order. The end of the course (13, 25) and the upper lane (22) complete on arrival. startMission resets started, won, lost, code, every step's completed flag and timer, and stamps mission.timer from the clock. isFailed then only has to check lost and compare elapsed time against amount seconds.

The run needs two new exit states. In changeState, 5 opens the setup as kind 20 to retry. State 6 marks the mission finished, sets lanesUsed and opens kind 21, so the next course opens and progress is saved. Command 76, the retry, behaves like command 1 and also resets resultShown and popupPending. isFinished must turn false once the result has been shown, or the end would repeat.

While wiring the counter text I found that concat builds text followed by tail. PlayScene's three callers throw the result away, so the label never gets the value. I'll change concat to copy head and append text onto it, and make those callers assign the result. showCounter and showMissionInfo then build their strings the same way. The goal popup reads "primary: secondary" from the course's texts and is timed on the world's timer through timerD, which closePopup unbinds.

A test should start runs on chosen course and mission. It should check that the goal popup shows "Tricks: Land 3 tricks" and later hides. It should check that combo progress and the result text appear, and that completion reaches kind 21 with the mission finished and the second course chosen and enabled. A 40-second mission pushed past its time should reach kind 20 with retry item 76. Ordered and unordered spin and trick missions should count differently, and areas should count only from the first.